The order menu and checkout screens have small readability problems: single-use temporary variables and a list type named as if it held users rather than orders. Tidy these so the code reads plainly and names match their content, with no change in behaviour.

In OrderMenuFragment's click handler for rlBottom, I look up tvCartCount into a local textView only to read its text once and parse it with Integer.parseInt. The stray semicolon also stands out. I'll fold the lookup directly into the parse expression. The cart-count check, the parse and the navigation to CheckoutFragment all behave as before, and the comment about the label holding a plain integer still applies. Whatever happens today when the label is not a plain integer is unaffected by this tidy-up.

The same cleanup belongs in CheckoutFragment. There, userListType describes an ArrayList of OrderData, so I'm renaming it orderListType. The toolBar alias in setToolBar and the layoutManager local in setRecyclerView each serve only one use, so I'll inline them. Since this is pure restructuring, no new test is needed. Existing flows should still open checkout with a positive count and still parse the list argument.